Padding helpers are scattered: the masked text field borrows a package-private padding routine from the plain text field, and similar formatting and padding code is copied across other classes. Both fields should use the project's common utilities, so fill-on-focus-loss behaves the same in both.

On focus loss, the masked field takes either the mask content (getConteudo, limited by getLimitePosicoes) or the trimmed text (limited by tamanhoMaximo). If that value is non-blank and shorter than the limit, it calls BBPluginTextField.preencherEsquerda. That helper prepends the first character of caracterPreenchimento, or a space when the string is null or empty, until the target length is reached. The masked field depends on a static method of another bean only because both classes share a package. That coupling is what I want to remove, since the plain text field no longer needs to own the helper.

I am moving both fields to Util.padR, just as the other classes now use Util for strZero, formatarValor and centralizarJanela. The name padR is unclear next to the old left-fill behaviour, so I need to check that it still prepends and keeps the space fallback. Tests should pin the following: the fill character ends up before the text, a null or empty fill character gives spaces, values at or above the limit and blank values stay untouched, and both the masked and unmasked paths behave this way.